On the simple audio room creation screen, the push-fans toggle text shows its drawable as a start icon beside the label when it should be the view's background. The intended look, a background behind the text, never appears. Fix the binding so the push-fans option renders as designed.

In ActivityAudioRoomSimpleCreateBindingImpl, when pushFansDirty is set, the binding sets the text color from pushFansTextColor and then hands pushFansBackground to TextViewBindingAdapter.setDrawableStart on pushFansText. The name pushFansBackground, and the fact that it changes together with the text color, suggest it is meant to be the background of the text view, like a selected or unselected pill. Using it as the start compound drawable is probably why the label gets a stray icon and no background.

I'll route that value through ViewBindingAdapter.setBackground on the same view and add its import. I keep it inside the existing pushFansDirty block next to the text color update, so both still refresh together. A null drawable should then clear the background. It's worth checking that no other place relies on the drawable-start behaviour. A UI check should confirm that pushFansText's background matches pushFansBackground after binding, and that it has no start compound drawable.